Loading a wildcard XML path such as a folder followed by "rss*.xml" crashes with a NullPointerException when the folder is missing or unreadable. It also crashes when the path is a bare relative name with no folder part. A missing folder should be reported to the listener as an error, just like a missing file.

Today, when the url contains "*", the loader builds a File from it, takes getParentFile() and calls list() with a name filter. There are two null cases. A bare relative pattern like "rss*.xml" has no parent, so parent is null and list() cannot even be called. A parent that does not exist or cannot be read makes list() return null, and files.length then throws. The existing comment even admits the second case. Making the File absolute first guarantees a parent directory, the current one for a bare name. That is simpler than special-casing a null parent.

For a null listing, I report it through listener.error with a fresh IOException and the original url, then return. I don't throw, because that is how a missing single file already reaches callers. The test should load a pattern under a nonexistent subfolder and expect an IOException event rather than a crash.